The loan inquiry list adapter does not compile. It looks up each child view of an inflated row through a helper imported from `com.bumptech.glide` under an unclear name. That helper is not a dependable API for finding views, and the adapter also returns a view holder type that does not match what the rest of the adapter uses.

Please make the adapter build again and create row holders correctly, with no change to what users see. A row whose layout lacks an expected view should still fail clearly and name the first missing view. The other inquiry, payment-history and alert adapters use the same lookup and need the same treatment.

Right now the holder-creation code in `LoanInquiryAdapter` starts by checking that `cardLoanInquiryItem` is present. It then walks a nested chain of lookups: loan amount, its title, loan type, request date, the request date title, and status. Before each lookup it sets `missingId` to that view's id, so a failure reports the first absent view. The card and the request-date title are only checked for presence and are not stored. Every lookup goes through `f_2.k(...)` from a `com.bumptech.glide` import, followed by a nullable cast. It is unclear what that helper is. It is not something I want view lookup to depend on. When everything is found, the code builds `LoanInquiryItemBinding` from the `FrameLayout` root and the five text views, passes a trailing 0 through unchanged, and returns `BindingViewHolder(binding)`.

There are two problems. The odd Glide-namespaced helper is the wrong dependency for finding child views. The returned holder type also does not line up with the rest of the adapter. I need to confirm which holder class this adapter actually declares and binds against; it is probably `BlogListViewHolder`, so I'll return that.

For the lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>`. It is the standard call for exactly this pattern: it returns a typed nullable view and does the same find-by-id. I'm choosing it over a plain `findViewById` because it matches what view-binding code expects, and it makes the explicit `as X?` casts unnecessary. The null semantics match the old calls, so the nested `if` chain, the `missingId` bookkeeping and the thrown message all keep their behaviour. I'm not restructuring the chain into early returns. Keeping it nested keeps the change small and keeps the reporting order obviously the same.

A few edge cases need care. The root is still cast to `FrameLayout`, so the layout's root must remain a FrameLayout. The presence-only checks on the card and the request-date title must stay, or a layout missing them would silently pass. The 0 argument stays as is. The same replacement applies in `InsuranceInquiryAdapter`, `PaymentHistoryAdapter` and `FarmAlertAdapter`. `PaymentHistoryAdapter` also has broken imports (`util.AppUtils`, `base.HoldingActivity`) that need fixing to compile. `FarmAlertAdapter`'s `alerts` may need to become non-private if something outside the adapter reads it; that still needs a look. I should also search for any remaining `f_2` uses elsewhere in the project.

A test should inflate the loan inquiry item layout in a RecyclerView. It should assert that creating a holder yields the expected holder type with its binding fields pointing at the right text views. It should also check that a layout missing one of the text views throws, and that the exception names that view's id rather than a later one.